The second-level learn categories presenter is the only one in the interactors package whose name doesn't follow the "LO…" naming scheme. Because of that, it doesn't match the field names that hold it, like loLearnCategoriesSecondLevelPresenter. Rename the type so names are consistent and easier to find, with no change in behaviour.

Right now the Dagger module method provideLearnCategoriesSecondLevelProvider takes a LearnSecondLevelCategoriesInteractor and returns a new LearnSecondLevelCategoriesPresenter built around it. The consumer fields in PBCActivity, HomeLearnFragment and LearnHomeFragment are named loLearnCategoriesSecondLevelPresenter, but the type name puts the words in a different order and leaves off the LO prefix, so searching by either name misses the other. The fix is a straight rename of the type to LOLearnCategoriesSecondLevelPresenter. I'm keeping the same package, com.evtabex.loreal.features.interactors, and the same constructor argument. I'm not renaming the module method, even though "Provider" is misleading for something that returns the presenter, because the factory's proxy call refers to it.

The rename has to go everywhere the type appears. That means the imports and @Inject fields in PBCActivity, HomeLearnFragment and LearnHomeFragment, the injector signatures (injectConfig, injectDependency6, injectDependency7), and the generics on ProvideBannersInteractorFactory. The presenter class file itself probably needs renaming as well. Nothing at runtime changes. A clean build where the Dagger graph resolves, plus one injection smoke test, is enough.